When a push notification carries an image URL that cannot be fetched, the push may never reach the user, and its title and text are lost. A push with a broken image should still appear with its text. A test should guard this behaviour.

The existing push test sends a message to AppNotificationService and checks that the notification opens the launcher. Nothing covers a message that includes "gcm.notification.image". The service probably downloads that image before building the notification. If the download fails, the notification may be dropped. I want a failed image to leave the notification in place with its title and no picture. I'll confirm in the service how the failure path is handled and change it if needed.

The test builds a RemoteMessage with a title and an image URL on local port 9, which nothing should answer, so the fetch fails without touching the network. The notification may be posted asynchronously after the load attempt, so I wait with AppRig.idleUntil until NotificationManager has something. Then I check that EXTRA_TITLE is "New capsules". Checking the title, rather than only that the list is non-empty, proves the text survived the image failure.